When the synchronization of a registration change fails after the config update, the listener passed to the editor never hears about the failure, because the error is only logged. The same happens with ping. Callers need to know when these tasks fail so they can react.

Right now the lambda handed to DPNSExecutor.executeTaskConditionallyAfterConfigUpdate wraps the DPNSSynchronizationOfChangeTask call in a try/catch. The catch logs "Failed to run SynchronizationOfChangeTask" when DPNSLog.LOG_ENABLED is set and then returns normally. From the executor's point of view the task succeeded, so the listener is told nothing about the error. The executor already receives the listener, so it is probably the right place to report the failure. To let it see the error, I keep the log and then rethrow the caught exception wrapped in a RuntimeException. I wrap it because the lambda apparently cannot throw checked exceptions. I also update the comment above the try so it no longer says failures are swallowed.

DPNSEngine.ping has the same swallow-and-log pattern, so it gets the same rethrow. I still need to check how the executor treats an exception thrown from the task. It should route the exception to the listener's failure callback and should not crash the worker or call success as well. The case where listener is null also needs a look. A test should make the synchronization task throw and assert that the listener gets a failure carrying the original exception as its cause. A second test should confirm that a successful run still reports only success.